Several Android calls in the app pass bare magic numbers where framework constants exist: toast durations, span flags and view visibility. In the share image failure path, the toast duration is a literal 0 that needs a comment to explain it. These should read as named constants so the intent is clear without comments.

In onLoadFailed, ShareImageTarget dismisses the progress dialog and shows the sharing_failed toast on shareDialog.activity, passing 0 as the duration. The comment above includes a parenthetical to say that 0 means Toast.LENGTH_SHORT. That value has the same meaning as the constant, so I can pass Toast.LENGTH_SHORT directly without changing behaviour. The comment then loses its parenthetical, but I keep the part about no request being sent and the toast appearing on the dialog's activity. I am not adding a local constant or wrapper, because the framework already names this value.

The same cleanup applies to literals elsewhere. CouponUseClickListener gets the same toast fix. The span flags 17 and 18 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. Where Spanned is not yet imported, I add the import. Every replacement must keep the same value, so a test only needs to confirm that the failure toast still appears with a short duration.